The service base class that hosts floating windows carries a helper that only builds a window's initial layout params from saved settings. The window view is the sole caller. Building the params belongs in the window view, and the service should lose that layout detail, with behavior unchanged.

Right now WindowView's constructor reads the display size from resources and calls createParams on its owning XWindow service. That method does nothing except create a new XLayoutParams from AppSettings.getInstance().getWindowBounds(displayWidth, displayHeight) plus the two display dimensions. The indirection adds nothing: the view already knows the width and height, and it can reach the settings singleton itself. I'll build XLayoutParams inline in the constructor, import AppSettings into this file, and delete createParams from XWindow. Keeping a static helper in XWindow was an option, but with only one caller it isn't worth it.

Before removing the method I need to search the project for any other caller, such as a subclass. XWindow may still use AppSettings somewhere else, so I'll leave its import until I've checked. XLayoutParams has to stay reachable from WindowView, which seems likely since the removed code in XWindow built it from inside the class. A test should check that a new window still starts with the bounds stored in settings for the current display size.